ComicsHolder is a catch-all that switches on an integer `kind` to decide what its two slots hold. Two of its uses have nothing to do with the rest. Kind 17 sets up a map and a list for archive manifest images. Kind 18 wraps an image decryptor and a long provider to build a decrypt request from a cached timestamp. Keeping them here makes the class hard to follow and ties it to decryption types. Those two uses should live with the code they serve, and ComicsHolder should no longer know about them. Their behaviour must stay the same.

The init block in ComicsHolder picks slot contents by `kind`. Kind 17 puts a LinkedHashMap in `first` and an ArrayList in `second`. Every kind not matched explicitly falls to `else`, which builds an IntListHolder from a list of four 8s. A separate constructor sets `kind = 18` and stores an ImageRepository (aliased Decryptor) and a LongProvider. `fetchCachedTimestamp` casts `second` to LongProvider, calls `provide()`, and turns the value into a string. A null value becomes an empty key. It then returns a DecryptRequest built from that key and `first` cast to Decryptor. The class itself is an annotation and constant loader, so these two kinds are only here because one integer field dispatches many unrelated jobs.

I will move kind 17's state to app.comic.archive.ManifestImages and delete the kind-18 constructor and `fetchCachedTimestamp`. I will also drop the Decryptor, DecryptorContext and LongProvider imports. A dedicated holder is better than adding yet another case, because the same untangling is under way elsewhere. The FieldTextWatcher kinds are becoming direct doAfterTextChanged/doOnTextChanged calls, and SwitchFunction is losing its case 11. I will update the `else` comment so it no longer lists 17.

The risk is silent behaviour change. Any remaining caller that still passes 17 would now land in `else` and get an IntListHolder instead of a map and list, with no error. I need to find every construction with kind 17 and move it over. Every caller of the two-argument decryptor/provider constructor and of `fetchCachedTimestamp` must also move to the new home. That home has to keep the null-to-empty-string key rule. A test should check that kind 7 still leaves both slots null and that kind 8 and the default still behave as before. It should also check that the relocated decrypt path gives an empty key when the provider returns null and the decimal string otherwise.